The order-state screen computes an estimated wash finish time, but the variables holding the parsed start time and the computed finish time have opaque names (`dateA`, `curDa`). Maintainers reading the washing-step logic cannot tell what they mean. Please give them clear, descriptive names without changing any behaviour or displayed output.

In OrderStateFragment, a field called `dateA` holds the start of washing. That start is parsed with `format` from `str`, the "年" marker, `details.washtime_year` and `details.washtime_time`. A local `curDa` then adds 30 * 60 * 1000 milliseconds to it, and that result is formatted with the "MM月dd日HH:mm" pattern into `tv_success_date`. The Javadoc on the field and the inline comments already explain what these values are, but the names don't carry that meaning, so I plan to rename `dateA` to `washStart` and `curDa` to `finishEstimate`.

This is purely a rename. The parse, the early return on ParseException, the 30-minute offset and the formatting all stay as they are. The only visible difference is the debug log label: it changes from "dateA=>" to "washStart=>", and it goes through Log.e with the "TAG" tag. The field is private, so nothing outside the class can reference it. Any other uses inside the class still need a check to confirm they all get renamed. A test only needs to pin down that a start of 14:30 still shows a finish of 15:00.